When I switch to a new plan after already reading some of the Quran, the generated schedule is wrong. It has one more day than the plan's length, and because the remaining rubʿ rarely divide evenly across the days, the last day often stops short of rubʿ 240 (for example at 217). A switched plan should have exactly as many days as the plan and always finish at rubʿ 240.

Today `buildDistributionsFrom` splits `240 - lastRubaRead` by `numOfDays` with integer division. It loops `numOfDays` times and also prepends a 0..lastRubaRead entry, so it yields `numOfDays + 1` ranges. Whatever the division drops is simply lost, so the final range ends at `lastRubaRead + numOfDays * goalPerDay` rather than 240. I want the read part to count as the first day. The remaining `numOfDays - 1` days then share what is left, and the last of them is pinned to end at 240. That fixes both the count and the end point. Spreading the remainder one extra rubʿ at a time over several days would be more even. Clamping only the final range is the smallest change, though, and it keeps every other day at `goalPerDay`. The cost is that the last day can take up to `numOfDays - 2` extra rubʿ.

One edge case needs care. If `getDistributionDays` can ever return 1, dividing by `numOfDays - 1` will throw, so I still need to check what that method can return. I also need to update the doc comment's examples: 40 read over 20 days ends with 221..240, and 37 read over 30 days gives 7 per day. The test should read rubʿ 1, which leaves 239, a total no day count divides. It should then switch plans and assert that the stored plan has one range per day, 20 here, and that its last `endRuba` is 240.